The post details reducer has fallen out of step with the rest of the post details code: the comment "more" menu, its dismiss action and the translation settings state now use different names, so this reducer no longer lines up with them. The comment menu also never learns whether a comment is already marked as relevant, so it cannot reflect that. Bring the reducer back in line and pass that flag through.

Today, when both the post and the comment are found, the reducer builds PostMenuAction.OpenCommentMore with contentType, isCommentHidden, canMarkRelevant, canTranslateComment taken from comment.canTranslate, and canShowTranslateComment and canShowReportComment read as properties on FeatureToggle. It closes that menu on PostAction.OnCommentMoreDismissed and stores a TranslationSettingsAction in translationSettings. The surrounding code now uses other names: the menu takes postType, isHidden, canMarkAsRelevant, canTranslate and canReport, the toggles are called as isEnabled(), the dismiss action is MenuCommentMoreDismissed, and TranslationSettingsAction documents that its Locale is kept as translationLocale. So the fix is to follow those names rather than add shims or aliases back in the other files.

The menu gains isMarkedAsRelevant, which I take from comment.isMarkedAsRelevant. The menu can then offer the right relevance entry, and the state has no need to track it separately. canTranslate now comes only from the END_USER_TRANSLATION toggle. Per-comment comment.canTranslate is no longer passed at all. That narrowing is worth a second look once the menu itself is updated. The hide logic stays as it is: canHide still requires that the parent is not hidden, and isHidden still covers either the comment or its parent being hidden.

The dismissal guard keeps its meaning: the menu resets to Idle only while OpenCommentMore is the open menu. Tests should pin that down, along with isMarkedAsRelevant being carried through, the parent-hidden combinations, and TranslationSettingsAction landing in translationLocale.